Two service API tests each hand-roll the same save-set-restore of the default time zone to simulate a device west of UTC. The duplication is error-prone and invites copies that forget to restore the zone. I want one shared way for tests to run steps in a given zone and reliably get the original zone back.

Right now `countersAndEventsAnswerWithWhatTheServerCounted` saves `TimeZone.getDefault()`, sets America/New_York, calls `countAndApplyEvents`, and restores the zone in a finally block. `eventsAreListedAndAppliedOnceUnlessRepeatable` in the other API test does the same around `listAndApplyEvents`. The zone is JVM-wide state, so a missed restore would leak into every later test. That makes this worth centralising in `TestHost`, which already holds the shared test helpers, instead of adding a JUnit rule or leaving each test to do it by hand.

The helper takes a zone id and JUnit's `ThrowingRunnable`, so both tests can pass a method reference to their existing step methods. Because `ThrowingRunnable.run` throws `Throwable`, the helper and both test methods have to declare `throws Throwable` instead of `Exception`. Each test file then drops its `java.util.TimeZone` import, and `TestHost` gains it. The restore still sits in a finally block, so a failed assertion inside the steps leaves the original zone in place.